When consultation info is refreshed from the server, the ward's locally stored remark text and memo can be lost. Restoring them does nothing because it reads the values back from the same ward object that the refresh has just changed. Separately, preparing an outgoing message in the chat info screen crashes if no doctor is loaded. Local notes should survive a refresh, and messages should still be prepared and sent when the doctor is absent.

When a stored ward exists for the consultation, `ward` is assigned `wards.get(0)`, so both names point to the same object. The JSON parsing that follows writes fields onto `ward`. At the end, the code calls `ward.setRemarkText(wards.get(0).getRemarkText()).setMemo(wards.get(0).getMemo())` to keep the user's local values. Because it reads from the object it is restoring, this only works if nothing in between touched those two fields. If the parsing sets them, which is probably how the notes get lost, the originals are already gone. I could copy the whole stored ward before parsing, or re-query the DAO before the update. The simpler route is to save `getRemarkText()` and `getMemo()` into locals right after picking the stored ward, then apply those locals before `update`. When there is no stored ward, the locals stay null and the insert path is unchanged.

In both message-send callbacks, `onSuccess` calls `doctor.getDoctorId()` with no check, so a null `doctor` throws. I'll guard each call and skip `setFromAccount` when `doctor` is null. The message then keeps whatever from-account it already had. The `updateMsgId` rebinding for resends still runs either way. Tests should check that a stored ward's remark and memo survive a refresh whose payload would otherwise change them, and that both send paths finish without an exception when `doctor` is null.